The photo-picker popup in ManufacturingEnterpriseZHActivity is built with bare magic numbers: -1 and -2 for width and height, and 0 for the background colour. Readers have to rely on a comment to know what these mean. The code should say what it means directly, consistent with the other activities being tidied the same way.

Right now the bottom sheet's PopupWindow is created with width -1 and height -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The background is a ColorDrawable of 0, which is a fully transparent colour. Behaviour is fine. The problem is only readability: the literals depend on the comment staying accurate. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and Color.TRANSPARENT for the drawable. The comment can then say just what it's for: full width, as tall as its content. Some sibling activities use WindowManager.LayoutParams for the same values; either class gives the same result. ViewGroup.LayoutParams is the natural home for these constants, so I'll use it here, as SettingActivity does.

Behaviour stays identical, because the constants carry exactly the old values. Outside-touch dismissal still depends on a non-null background plus setOutsideTouchable. I need to check that ViewGroup and Color are imported in this file and add them if not. A build plus a quick manual check is enough: the popup should be full width, sized to its content, and dismiss when tapping outside.